The ZalleDex component does not fit how its callers already use it. The flow coordinator that routes to the card and order screens gets its screen factory through the auth component, although those screens belong to ZalleDex. The screens look the component up by names it does not answer to, such as getComponent() or calling ZalleDexComponent() directly. They also ask for presenters through getter functions the component lacks. As a result the flow and screens cannot reach the ZalleDex graph.

Today ZalleDexComponent exposes its presenters as Kotlin vals: paymentFailedPresenter, repayPresenter, zalleDexPresenter and the others. Its unnamed companion object has a builder that makes a fresh graph on every call, plus get(), which casts the held DataSourceProvider to ZalleDexComponent. Nothing on the component hands out a screen factory, so FlowCoordinator still resolves zalleDexScreenFactory() through AuthComponent.acquireAuthComponent().

I will add zalleDexScreenFactory(), returning CardAndOrderScreensStarter, to the interface. The Dagger implementation then overrides it from cardAndOrderScreensStarterProvider, so that binding has to exist in a module, which still needs a look. FlowCoordinator can then call ZalleDexComponent.get() instead of the auth component. I will turn most presenter vals into explicit getPaymentFailedPresenter()-style functions to match how the screens call them. orderDetailsPresenter and addCardPresenter stay as vals. Rather than renaming get() and breaking its current callers, I will add getComponent() and operator invoke() on the companion. Both simply delegate to get(), so every name returns the same held instance. I will also name the companion factory. That changes how Java code reaches it, so any Java caller using Companion needs checking. ZalleDexPresenter drops internal, probably so it can be referenced from outside the module.

The edge cases follow get(). Each new entry point throws ClassCastException when the held provider is another kind. FlowCoordinator resolves its factory at construction, so the component must be installed before then. A test should pin down that getComponent() and ZalleDexComponent() return the same object as get(). It should check that zalleDexScreenFactory() yields a usable starter. It should also confirm the cast failure when a different provider is held.